Rotating the screen while the Notan settings dialog is open loses what the user has set. A levels choice made before the turn goes back to its earlier value. If the grey mode is showing, the stored custom hue and saturation are replaced with zero. The dialog should come back after a configuration change with the same levels and the same custom colour the user had.

On save, the dialog writes hueBar.getProgress() and saturationBar.getProgress() as "custom_hue" and "custom_sat". In grey mode those bars sit at 0, so a rotation saves zeros, and closing the dialog then writes zeros to the preferences. The real values are in customHue and customSaturation, so I save those fields. That only works if the bar listeners keep the fields current in custom mode, which I still need to check. On restore, levelsIndex is read from the bundle. Straight after that, levelsIndex = levels - 2 runs, and levels was never set from the bundle, so the restored index is thrown away. I set levels = levelsIndex + 2 when restoring. Then the derivation after the branch gives back the same index, and it works the same way after loadPreferences. I keep that line and fix its comment. The other fix would be to skip the derivation in the restore branch, but having one place that derives the index is simpler.

The test opens the dialog and picks levels position 3. It recreates the activity, closes the dialog, and checks that "p-notan-levels" is 5. It also checks that custom hue and saturation still hold their earlier values (12 and 38) and are not 0.